Several shared APIs that this file depends on have been renamed or reshaped. These include the generic result type for API calls, the suggest-contact dialog's callback parameter, the company domain accessor, the call that sets the current company, and the font-weight helper. This file still uses the old forms, so the module no longer builds. Company switching and font-style parsing must work as before: the same dialogs, the same failure callbacks, and the same font weights. Only the calls need to match the current APIs, so the app compiles again without any change in behaviour.

At present, changeCompany refetches the companies through Dorderio.repository.fetchCompanies(false) and branches on ApiResult2.Success or ApiResult2.Failure. If Cache.companies still contains the id, it shows showSuggestContactDialog and passes onChangeCompanyFailed, which reports onFailure(true). Otherwise it shows showCompanyUnavailableDialog using companyOrCache?.domainWithSuffix. On success it calls setCurrentCompanyId(id, false) and then Config.setShowcaseId. In parseFontStyle, the weight for styles such as "Semi-Bold" comes from toFontWeight(true).

The break has one cause: the surrounding APIs have moved. ApiResult2 now appears to take two type parameters, since elsewhere it shows up as ApiResult2<Unit, String>. Bare is-checks against Success and Failure probably no longer infer their arguments, so I'll use star projections, Success<*> and Failure<*>. The Failure branch still reads result.code, so the star projection should be enough as long as code is not typed by the projected parameter. That is worth a quick check. The dialog's named parameter is now onDismiss. The domain accessor is now a function, getDomainWithSuffix(). Setting the company is now setActiveCompany. The font helper is toFontWeightCss. The "UNPARSED STYLE" log line calls .d() on a String, and that appears to need the extension from com.dorderio.core.util. I'll add that import and keep the existing Logger2.d import.

I'm adapting the call sites, not adding compatibility shims under the old names. The renames are spread across the codebase, as the logOut and asset-fetching code show. Keeping aliases would only hold two vocabularies alive. Each replacement here is one-to-one and leaves the control flow untouched. That includes the early return@launchOnMain after the dialog is shown, which makes sure onFailure(true) is reported only once, through the dialog's callback.

Edge cases are mostly about semantics hiding behind the new names. onDismiss must fire in the same situations that onChangeCompanyFailed did. If it fires on every dismissal and not only on a failed switch, the onFailure(true) contract shifts, so I want to read its implementation. setActiveCompany(id, false) has to keep the meaning of the second argument, and it still has to run before Config.setShowcaseId and the cache refresh. toFontWeightCss(true) has to produce the same weight strings the callers of parseFontStyle expect. getDomainWithSuffix() on a null company must still fall back to id.toString() through the elvis operator, and the safe call keeps that in place.

Tests should pin down the branches of changeCompany. One case is a refetch that succeeds while the company is still present, where dismissing the dialog calls onFailure(true) exactly once. Another is a refetch where the company has gone, which calls onFailure(false) or shows the unavailable dialog with the domain or id. A third is a failed refetch whose code does not require sign-in. The last is the success path, which sets the active company and the showcase id. For parseFontStyle, a case like "Semi-Bold" should give the same pair of strings as before, and an unrecognised style should still take the logging fallback.